The project editing screen hard-codes its request codes: 1 for the storage permission prompt, 2 for the camera and 3 for the gallery. The adding screen already has named request codes for the same three flows, plus its own private duplicates for camera and gallery. Nothing ties these together, so one screen could drift from the others and misroute a result without anyone noticing. Both screens should use one named set of codes, with the same values and behaviour as today. Light tidying of the camera-result and image-chooser code on the editing screen is welcome while doing this.

Right now the editing fragment's `onActivityResult` picks the branch with the bare literals `2` (camera) and `3` (gallery). The `when` carries `//Camera` and `//Gallery` comments only because the numbers say nothing on their own. The permission path uses `1` in two places: in `isStoragePermissionGranted`, where `requestPermissions` is called, and in `onRequestPermissionsResult`, which checks `requestCode == 1` before calling `onEditImageClick(attachedImage)` again. `onEditImageClick` then starts the camera with `2` and the gallery picker with `3`. If any one of these literals changed alone, results would be dropped or sent to the wrong branch with no error.

The adding fragment's file already declares top-level `STORAGE_PERMISSION_REQUEST = 1`, `CAMERA_REQUEST = 2` and `GALLERY_REQUEST = 3`. It also keeps private `A_CAMERA = 2` and `A_GALLERY = 3`, which say the same thing twice. I'll make those shared constants the single source and use them in every place a code is sent or matched. On the editing side that means the permission request and its result check, both `startActivityForResult` calls, and both `when` branches. On the adding side I drop `A_CAMERA`/`A_GALLERY`, match on `CAMERA_REQUEST`/`GALLERY_REQUEST`, and use `STORAGE_PERMISSION_REQUEST` for its permission request and check. I could instead give the editing fragment a companion object of its own, but that would just recreate the duplication I'm removing. The constants are top-level and not private, so the editing fragment can reference them if it sits in the same package. Otherwise it needs an import, and I still need to check which case applies.

The values stay 1, 2 and 3, so nothing changes at runtime. A permission grant still reopens the chooser for the slot the user tapped, and camera and gallery results still reach the same branches. The comment in `onRequestPermissionsResult` that says "Request code 1 matches isStoragePermissionGranted" stays true. I also need to check that no other fragment sharing a host activity relies on these numbers, since other literals may still be around.

While I'm in the camera branch, I'll rename `setThumb` to `bitmap`. The value is the decoded full image, not a thumbnail, and the adding fragment already uses `bitmap` for the same thing. In each `AttachedImage` case (Contract, Crockie, License, Other), the temporary `project` local adds nothing. I'll assign `contractFile`, `sketchFile`, `license` or `otherFile` directly on `projectEditingViewModel.project.value!!`, which keeps the same `!!` behaviour when the project is null. In `onEditImageClick`, the `message`/`title`/`text` locals only feed `SweetDialog.newInstance`, so I'll pass the `getString` calls inline.

Edge cases I'm keeping as they are: the API 28 split between `MediaStore.getBitmap` and `ImageDecoder`, reading the file back from `currentPhotoPath`, and the `activity!!` used to show the dialog. This work is about naming, not about changing those paths. The adding fragment also gets the matching rename of its `f` file variable to `imageFile`. Other files in the module are also getting similar small local cleanups.

A test should pin down the routing. A camera result with `RESULT_OK` under `CAMERA_REQUEST` should set the right project field to `currentPhotoPath` for each `AttachedImage` type. A gallery result should go through the `GALLERY_REQUEST` branch. A permission grant under `STORAGE_PERMISSION_REQUEST` should call the click handler again with the stored `attachedImage`. It is also worth checking that the three constants keep distinct values, so the branches can never overlap.